The generated binding classes, such as AddressListBinding, refer to the data binding library through short, unclear names: a component type d_2, a tag id under k3.a_2, and methods named o, d, h, k, q and s. Nobody can tell what these overrides and calls mean. They should use the library's real public names so the code reads clearly and builds against the standard library API.

Right now AddressListBinding takes an androidx.databinding.d_2 as its component. Its constructor calls ViewDataBinding.o with three slots, tags the root with k3.a_2.dataBinding, and then calls this.k(). It also overrides d, h, k and s. Going by the bodies, d clears dirtyFlags, h reports whether dirtyFlags is non-zero, k sets dirtyFlags to 1 and calls q, and s just returns true. These line up with DataBindingComponent, mapBindings, the library's R.id.dataBinding, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. The cryptic names hide that mapping and probably do not match the library's actual API.

I am renaming each identifier to its real library name and leaving behaviour alone. The slot count stays at 3, the casts of bindings[1] and bindings[2] stay the same, the dirty flag value stays at 1, and setVariable still returns true. The other generated bindings use the same names, so ProgressBinding, ProjectCardBinding, GenderAgeBinding, CollectionListBinding and probably further classes need the same rename. Otherwise the overrides stop matching ViewDataBinding. The base classes, AddressListBindingBase among them, probably need checking too. Compiling is the main check, since a name that resolves wrongly or an override that no longer overrides will show up there. A test should check that after the constructor runs, the root's dataBinding tag is this binding, hasPendingBindings is true, and it becomes false once executeBindings runs.